Across the core service layer, the module version sent with server requests and attached to log entries is the literal string "core_3.3.7", repeated at every call site. Each release means hunting down and editing dozens of copies, and any copy that is missed makes logs and requests report the wrong version. That makes it hard to tell which build produced a given error or request. The version should be defined once, where the rest of the app configuration lives, and every request and log call should report that value. Message texts, log levels and behaviour should otherwise stay exactly as they are.

In this service, callSdkServer hands the version to HttpWorker2.postRaw as its last argument, and every Logger.log call passes it as its final parameter. In every case that value is the string literal "core_3.3.7". The same literal appears in processPassword's guard branches and catch blocks, and in PayService, LoginService, PhoneService, Storage, ServiceResultConverter, BridgeWebView, WebBridge and InitCommander. Nothing connects these copies. A version bump means editing each one, and a missed copy gives a wrong version tag that nothing flags at compile time.

The fix is a single source of truth. I'll use AppConfig.moduleVersion from cn.uc.gamesdk.core.base, since AppConfig is where app-level settings belong and every call site can reach it through a plain static reference. I could add a private constant in each class, but that only moves the duplication one level up. I could also pass the version down through the services, but that touches method signatures for no gain. A shared static field needs one import per file and a value swap at each call.

This file needs the import of cn.uc.gamesdk.core.base.AppConfig. Then every literal changes: the postRaw call, the log in the branch where the original password key is missing on resend, and the JSONException handler in callSdkServer. In processPassword the same swap applies to the three guard-branch logs for an empty service, a null paramDataObj and null originalPasswords. It also applies to the empty fieldName log, the default case for an unknown securityFmt, and both catch blocks. The message strings, the log level 2, the return values and the control flow all stay the same. Only the version argument's source changes.

The other services get the same treatment. Each gets the import if it lacks one, and each literal becomes AppConfig.moduleVersion. The hunk for WebBridge has no import line, so I need to check that it already imports AppConfig, or add one, or it won't compile. Other files likely still hold the literal too, so I should search the whole project for "core_3.3.7" to be sure none are left. I also need to confirm that AppConfig.moduleVersion exists, or add it, and that its type matches the String parameters of Logger.log and HttpWorker2.postRaw.

Timing matters. If moduleVersion is a static final compile-time constant, it is inlined and always set. If it is a mutable static filled in at runtime, a log from early startup, such as InitCommander's null-parameter branch, could read null or a stale value. I should check how AppConfig sets it. A constant initialiser with the current version string is the simplest choice, and it keeps today's output identical.

A test should pin down that the version sent to postRaw and attached to log entries equals AppConfig.moduleVersion. With the current value it should still equal the previous string, so server-side parsing of that field does not change. A second check should confirm that processPassword still returns false and logs for each of its guard and error paths. That shows the edit changed nothing but the version source. A search-based check, or a review step, showing no "core_3.3.7" literal is left in the service sources would guard against the problem coming back.